The scene loader reads the object-visibility, animation and ground-decoration options from a different settings holder than the one that script instructions and the rest of the interface code now read and write, which is `InterfaceHandler.sessionState`. As a result, a user who changes one of these options through the interface can find that scene building ignores the change or uses a stale value. Scene construction should honour the same live option values everyone else uses. The settings-cookie write should also use the applet reference the rest of the client uses.

Today the scene loader decides whether to build a location by calling `getValue` on fields of `ClientSettings.options`. Hideable locations are skipped when `objectVisibilityOption` is 0. A location counts as simple only if it has no sequence, no transforms and no dynamic-entity need, and either has no animation or has an optional animation while `animationOption` is 0. Ground decorations are dropped when `groundDecorationOption` is 0 and they have no actions, a click mode other than 1, and are not always visible. The same ground-decoration test appears in the loops that count not-yet-loaded definitions, so that the preload count matches what placement will actually build.

The script handlers that change settings already go through `InterfaceHandler.sessionState`. The priority and session-availability handlers read and write it, and the display-option and selected-option handlers are moving to it from `GameShell.preferences` and `ClientSettings.preferences`. If the loader keeps reading `ClientSettings.options`, it probably reads a second copy of the state that the interface no longer updates. A toggle would then save correctly but have no effect on the next scene build.

I could try to keep the old holder in sync by copying values across whenever an option changes. That means two sources of truth and an extra write at every setter. I would rather have the loader read `InterfaceHandler.sessionState` directly, the way the rest of the code does. The conditions themselves stay exactly as they are: the comparisons to 0 and 1, the `actionCount`, `clickMode` and `alwaysVisible` checks, the `lowMemory` wall and roof rule, and the integer arguments passed to `getValue`. Only the owner of each option changes. In the cookie code I switch `AppletHost.applet` to `AppletBrowser.applet`, which I take to be the applet reference the client now shares. The parameter keys, the "settings=" cookie string with version, path and domain, and the escaping before `JsBridge.eval` stay as they are.

The easy mistake is to update the placement paths and miss a counting path, or the reverse. There are two placement methods, each with a visibility check, an animation check and a ground-decoration check. There are three counting loops, each with its own ground-decoration check. If any one of them still reads the old holder while its partner reads the new one, the count and the placement can disagree whenever the two holders differ. So every occurrence has to move together. Anything else in the project that still reads `ClientSettings.options` or `AppletHost.applet` needs a look, and so does whether those holders are still needed at all. The neighbouring script code is also renaming stack fields, such as `intSp` and `objSp`, to match `ScriptState3`. That belongs to those files, not this one.

Behaviour should not change when the two holders already agree. With `groundDecorationOption` at 0, a decoration that has actions, click mode 1, or the always-visible flag must still be placed and counted. The animation option only matters for definitions marked `animationOptional` that have an animation.

A test should set each option on `InterfaceHandler.sessionState` and then load a scene. With object visibility at 0, hideable locations should be absent. An optional animation with `animationOption` at 0 should produce the static, simple entity. Plain ground decorations should be neither placed nor counted when their option is 0, and both placed and counted when it is non-zero. A further check should confirm that the counting loops and the placement agree for the same definitions under both option values.